The two static fields in GameManager that hold the player's and the opponent's team colors are named buttonSound and selectSound. The names suggest audio settings, which misleads anyone reading the sprite tinting, labels or score panel. Give them names that say they are team colors, with no change in behaviour.

GameManager declares two Color2 statics, buttonSound and selectSound. Both start out as TeamData.teamColors[0] and [1] and are reset to those same values in the setup code. TeamData.setFirstTeamColor and setSecondTeamColor overwrite them. Their readers are visual: GameAssets tints batsman sprites with the first and bowler and fielder sprites with the second, MainMenuScreen highlights the player and opponent labels, ScoreOverlay and MatchResultScreen tint the victory image, and Chaser and BallScreen read the alpha. Nothing uses them for sound, so the names are simply wrong.

I'll rename them to playerTeamColor and opponentTeamColor, which fits how the batting side and the bowling and fielding side use them. I'm renaming rather than adding aliases so the misleading names don't survive. Every reader in the other files has to change in the same step or the build breaks. There are probably more readers elsewhere, so I'll search the whole project for both old names.

Initial values and assignments stay as they are. The build compiling, with the team tints looking the same, is the real check.